On the simulation screen, a bad or missing value in the last-12-months amount field does not show an error on that field. Instead, the error message ("required" or "not valid") replaces the simulation's name, and a valid value clears the name. The last-3-months check works, but it uses older naming that no longer matches the view model. The activity also cannot serve the notes, per-field errors, notice date, employee-count flag, synthesis, and edit/read-only state the screens now ask for. It also refers to the support library through names that are hard to read.

In SimulationActivity, the validator for the last-12 amount runs FieldValidator.validateNumber and then calls getViewModel().setTitle(...) in all three branches. In the view model, setTitle goes to simulation.setSimulation. So an empty field writes the "required" text into the simulation's name, an invalid number writes the "not valid" text there, and a valid value sets the name to null. That is the bug users see: the name is lost and the field never shows an error. The last-3 validator is correct in spirit, but it calls setLast3Error, and the error fields on the view model are named last12AmountError, last3AmountError and so on. I want both validators to write to their own error slot.

The fix is to route each validator to its own setter: setLast12AmountError for the first field and setLast3AmountError for the second. I keep the same three branches: -1 for required, 0 for not valid, and the default, which clears the error with null and sets isValid. The activity's public setter setLast3Error becomes setLast3AmountError, and I add a matching setLast12AmountError. Both just delegate to viewModel, like setStartDateError already does. I'm not adding a special case inside setTitle. It still has a real job for the toolbar and the name field, and its only fault here is being called by the wrong validator.

The activity also needs to answer for the whole simulation, not only the list and image accessors it has now. I add getters that delegate to viewModel and are marked as overrides. They cover the simulation and its note, the notes for each amount and date field, the notice date and its note, the fewer-than-11-employees flag and its note, the synthesis and its note, each field's error, isEditMode and isReadOnly. These mirror what SimulationItem declares. The handler interface the activity implements probably declares them as well, but I still need to check that every override has a matching declaration, or the build will fail.

The support-library references use names whose meaning is unclear: a fragment type imported as i, a manager obtained with f(), a child manager with o(), and h().a(...) for the toolbar title. I replace them with Fragment, getSupportFragmentManager(), getChildFragmentManager() and getSupportActionBar().setTitle(...). That covers the import, the return types of getListFragment and getTabContentFragment, and their Javadoc. It also covers bindFormToViewModel, whose comment explains that the form lookup must go through the tab content fragment's child manager so it finds the same form as the pager adapter. I keep that behaviour and only name it plainly. NavigationHost now comes from the model package, where the model Simulation keeps its host, so the import changes to match.

Other code is affected too. Anything that called setLast3Error on the activity or the view model needs renaming. The view model must expose both new error setters and all the getters I delegate to. The layouts or fragments that show field errors probably bind to the new getter names, and they still need a look.

A test should fill the last-12 field with nothing, then with non-numeric text, then with a valid number. Each time it should check that getLast12AmountError holds the required message, the not-valid message, or null, and that getSimulation keeps its earlier value throughout. The same three cases should hold for getLast3AmountError. A smaller check is that each new getter returns what the view model holds, including isEditMode and isReadOnly.